LogService is hit from several threads at once: clients register and unregister, clients poll for their queued messages, and producers add new log messages. Today none of these paths coordinate access to the shared client list or to each client's message queue. Concurrent use can fail partway through iteration or leave a client's queue in an inconsistent state, where messages are lost or delivered twice. Registration, removal, polling and message fan-out should behave correctly under concurrent use.

Right now every operation on `clients` runs unguarded. `registerClient` appends, `unregisterClient` scans for the last entry with a matching id and removes it, the polling method scans the same way and then copies and clears that client's message list, and `addMessage` walks the whole list and appends the message to each client's queue. If one thread adds or removes while another is iterating, the iteration can fail. The poll is also a copy-then-clear sequence. If `addMessage` appends a message between the `addAll` and the `clear`, that message is cleared without ever being returned, so it is silently lost.

I plan to synchronize on `clients` itself in all four operations. One monitor covers both the list structure and the per-client queues, because every queue access goes through one of these methods. That makes the copy-then-clear atomic with respect to fan-out. Swapping in a concurrent list would only fix the iteration failure. The compound steps would still be unguarded: find-then-remove, and above all copy-then-clear on a queue that `addMessage` writes to. So a single coarse lock is the simpler and more correct option. I keep the `setLastActivity` update inside the lock too.

The documented semantics stay as they are. Duplicate ids still add a second entry, lookups still keep the last match, and a late registrant still misses earlier messages. A test should run many concurrent `addMessage` calls against a polling thread and assert that every message arrives exactly once. A second test should register and unregister clients while messages are being fanned out and check that nothing fails. Any other code that reads `clients` or a client's message list directly probably needs to take the same lock, and that still needs a look.